The activity journey test walks through the level gifts, the VIP offers and the new player's growth fund, but it never exercises the seven-star login tab. A new role should see that it has logged in one day and can light one star. Tapping that star should pay one of its row's rewards. Asking for a star beyond the streak should be refused, and so should lighting a star twice, each with its own tip. Nothing today would catch a regression in any of this.

Today the K1 journey in ActivityJourneyTest stops after the growth-fund check. It sends packet 1574402 with an unmet index and expects the "尚未达到领取条件" tip with the coin at its snapshot minus 20. I want to keep walking through the same activity window. I open the seven-star tab through VipJourneyTest.tapActor on the "activity_servenstar.b" tab, wait for "sevenStarTip", and assert through LoginJourneyTest.shows that it reads "您已连续登陆1天，可点亮1颗星。". A fresh role has a one-day streak, so star1 is the only legal tap. The reward is drawn from its row, so I can't assert one exact outcome. I snapshot cash, coin and item 7101, then poll frames for up to five seconds until one of them moves. After that I accept any one of +1000 cash, +5 coin or one more 7101. That keeps the randomness from turning into flakiness.

For the refusals I send packet 1576194 directly, the same way the growth fund check sends its packet. Index 62 should hit "连续登陆天数不足" and 61 should hit "已经点亮过了". I'm inferring that these indices mean star two and star one, and that still needs a look against the server handler. The server side, the tab and its tip probably need work in other files, and the doc comment on the test gets a clause for the seven-star login.